Several names in the gardens screen and its neighbours describe the wrong thing, which makes the code misleading to read. The playground adapter's click callback is called as if it selected a team. The team id is held in a variable named for a display height. A comment about screen density calls it a ratio. A loop variable over gardens is a bare `i`. The names should say what the values are, so maintainers do not misread the selection and bottom-sheet logic.

In GardensFragment, setUp reads `Launcher.teamData.tid` into a local called `displayHeight` and expands the bottom sheet when it equals -1 on screens where `Launcher.density` is below 2. The comment above it speaks of a display "ratio" and the line-up's height. Both are wrong: the value is the team id, and -1 marks a new team. The loop that restores the selected garden uses `i` for a garden object and compares `i.imagePath` to `selectedGarden`, which reads like an index. The companion's `onSelectionChanged` parameter is named `correctAppliedFormation`, which has nothing to do with gardens. I'll call it `selected`.

The adapter property `onTeamSelectedListener` on PlaygroundAdapter is really a playground callback. Renaming it means touching its declaration, the argument passed in onCreateViewHolder, the view holder's constructor parameter and its invoke, and the assignment in this fragment, all at once, or the build breaks. Since the `lateinit` must be assigned before the first `onCreateViewHolder`, the assignment site keeps its place. Only the name changes. While I'm at it, I'll fix similar misnomers nearby: stale `lineUp` references in SettingFragment comments that should say `teamData`, lambda and flag names there, the `TapTargetView.Listener` override parameters in SwipeCallback, and the `onScrollStateChanged` state argument in PlayersFragment.

This is a pure rename. The -1 check, the density threshold and the imagePath matching stay the same. No new behaviour needs testing. A successful compile plus the existing selection behaviour are enough: clicking a garden still updates the preview and selection, and a new team on a low-density screen still opens the sheet expanded.